When a brand has only one deal, its detail page does not show that deal properly. Opening the brand page for brand 502 ("棉语") should show the brand's name and its single deal, "纯棉短袖T恤女宽松", beside an empty filler cell. Right now a lone deal is lost or shown in the wrong form, so shoppers never see it.

In ItemCounter, every BrandPlaceHolderDeal maps to view type 258, whatever it is for. As I read it, the brand page pads an odd-numbered deal grid with a BrandPlaceHolderDeal, and a recommendation block probably uses the same class with isRecommendFlag set. Because both get 258, a plain filler is probably drawn as the recommend layout, and the one-deal row breaks. I will keep 258 for placeholders that have isRecommendFlag set and return 257 for the rest. Doing this from the flag is simpler than adding a new placeholder class, because the flag already tells the two cases apart. I still need to check that the adapter has a view holder bound to 257 that draws an empty cell, and that nothing else hard-codes 258 for brand fillers.

The test goes in HomeFix3JobsTest. It opens the brand detail deep link for brand_id=502 and waits until the deal title appears. Then it asserts that the brand name "棉语" and the single deal "纯棉短袖T恤女宽松" are both on screen. I also need to update the class comment to mention the brand's lone deal.